When a group search returns a result kind the app doesn't recognise, the search results screen breaks. Instead, the hits the app does understand should still be listed, and tapping "更多" on the unknown group should simply keep the user on the search screen. Separately, file results sometimes get the wrong icon because the file name still carries the search highlight tags.

In `SearchResultGroupView`, the "more" click handler picks an intent through a switch on the group's doc type and then always calls `startActivityForResult`. For a type the switch doesn't cover, the intent is probably still null, and launching it fails. The row-building loop has the same weakness: `getChildeViewByType` probably returns null for an unknown element type, and `addView(null)` throws, so one unfamiliar group takes down the whole list. I'll guard both spots with a null check. That way unknown kinds are skipped quietly, and I don't have to teach the switch every future type. A default branch that opens some generic screen would invent behaviour the server never asked for.

For the file icon, `getFileIconRes` gets `fileMeta.name` raw. A highlighted name like "a.<em>doc</em>" probably hides the extension. I'll strip the `<em>` and `</em>` tags before the lookup. In `SearchByTypeActivity` I'll fix the same problem by reading the already-rendered name text instead. One thing still needs a look: whether `fileMeta.name` can be null, since calling `replace` on it would then fail. The test should send an unknown docTypeId group alongside a known one. It should then assert that the known hit shows, and that tapping "更多" leaves `SearchActivity` in front with the hit still visible.